The book cover size pruner does not work with how cover sizes are stored. The preference holds each entry as a JSON string, but the pruner treats the stored values as cover size objects. Pruning needs to read the stored entries correctly so that stale cover sizes are actually dropped.

Right now `MediaHomeBookCoverSizePruner` reads `BOOK_COVER_SIZES_KEY` from the store and uses the value directly as a set of `MediaHomeBookCoverSize`. A missing key falls back to an empty set. It then keeps only entries whose `lastAccessed` is strictly after the cutoff. The file already imports `Json` and `encodeToString`, so the write side probably encodes each entry to a string, and the key is probably a string-set preference. In that case the filter on `lastAccessed` runs against strings, not cover sizes. I'll decode each stored string with `Json.decodeFromString<MediaHomeBookCoverSize>`, collect the results into a set, and keep the empty-set fallback for a missing key.

Changing how the key is typed would be the wrong fix, because the encoding on the write side is what sets the stored form. A malformed entry will now throw on decode. I'm leaving that as is rather than skipping it silently. I still need to confirm the key's declared type and how the pruner writes the surviving entries back. A test should store encoded entries on both sides of the cutoff, including one exactly at the cutoff, and check that only the newer ones remain.